The cluster test helper that polls until a condition holds only accepts conditions that cannot throw. Callers that read from ZooKeeper must wrap each read in their own try/catch helper. Polling should let conditions throw, and treat a throw as "not yet true".

Right now `Cluster.waitFor` takes a `BooleanSupplier`. It polls `getAsBoolean` every 50 ms until the deadline and then asserts the result. A supplier cannot throw a checked exception, so `NodeStartTest` has a private `mode` helper that catches the exception from `reader.getData().forPath(...)` and returns null. Any other test that polls ZooKeeper probably needs the same boilerplate. While the cluster is still settling, a znode that does not exist yet is normal. So the useful rule is that an exception just means "not holding yet". I would rather write that rule once in `Cluster` than in every caller.

I will add a small functional interface whose `holds()` declares `throws Exception`. A private `holds(Condition)` wraps it, catches any `Exception`, and returns false. Both the loop check and the final `assertTrue` go through that wrapper. A condition that throws until the deadline therefore fails with the `what` message and does not surface an exception. After that, `NodeStartTest` can read inline and drop its `mode` helper, and the `BooleanSupplier` import goes. A test should pin down that a condition which throws at first and later returns true still passes.